In the city picker's search box, typing quickly and then erasing back to empty sometimes leaves a filtered subset instead of every city. A late filter result overwrites the restored full list. Clearing the search should always show the full list, and results should arrive in typing order.

Right now each keystroke calls itemAdapter.getFilter(), and it probably builds a fresh Filter every time. Each Filter runs its filtering on its own worker thread, so results for different queries can finish in any order. Clearing the text calls itemAdapter.update with a copy of listCities at once. But if a filter for an earlier query like "Bi" is still in flight, its result lands afterward and replaces the full list. I plan to create a single Filter once, before the SearchView listener is set up, and reuse it for every query. One Filter processes its requests in sequence, so results come back in submission order.

For the empty case I keep the immediate update so the list responds at once. I then also submit filter("") with a completion listener that calls update with a fresh copy of listCities again. That request queues behind any pending work, so the full list gets the final say. A test should type several characters quickly, clear the box, and check that every city is shown once filtering settles.